The rewarded-video loader in AdMobDelegate keeps its candidate ad unit IDs in a local array named `Array`. That name shadows a standard class name, looks like a type, and says nothing about what it holds. It should get a descriptive name, with ad loading left exactly as it is.

On the UI thread, the loader builds a three-element string array of VIDEO_LUCKY_WHEEL, VIDEO_BANKRUPT and VIDEO_ADVERTISE. It picks a random index with new Random().nextInt(Array.length) and passes that element to mRewardedVideoAd.loadAd with a fresh AdRequest. The local is called `Array`, which is capitalised like a type and collides by simple name with java.lang.reflect.Array. A reader can easily mistake `Array.length` for a static member. Renaming it to `videoIds` fixes the readability problem without touching the logic.

This is part of a broader naming cleanup across the platform code: misspellings like mMittHelper and picture_patch, and misleading names like imeiNum and loginAppID. So I keep this to a pure rename. The array contents, the bound passed to nextInt, the indexing and the loadAd call all stay as they are. There is nothing new to test. A compile check plus confirming an ad still loads from one of the three IDs is enough.